The add-recruit screen is fragile. When the server fails or returns an empty body, the activity crashes instead of staying usable. Fetching the permanent-address states wipes out the present state the user already chose. Leaving the permanent city unselected overwrites the present city. An Aadhaar number the server reports as already registered still goes on to send an OTP. The GPS listener keeps running after the screen closes. The screen should survive server errors, keep both addresses separate, stop at a duplicate Aadhaar, and stop location updates when it is destroyed.

Almost every Retrofit callback in Addrecrut_act reads `response.body()` and calls `getStatus()` on it straight away. Some do it through a local variable and some call `response.body()` again. On a 5xx or any error response Retrofit hands back a null body, so each of these throws a NullPointerException and takes the activity down. This affects the unit, state, city, permanent state, permanent city, qualification and designation calls, and the final addrecruits submit. The fix is the same everywhere: read the body once into the local and guard with a null check before `getStatus()`. For the submit I want visible feedback, so a null body shows an "Api Server Error" toast instead of quietly doing nothing. The states call's `onFailure` only dismisses the dialog, so I add a toast with the throwable's message there too.

A knock-on effect follows. If those loads fail, the spinners stay empty, and `validate()` calls `getSelectedItem().toString()` on `designationSp` and `pstateSp`. An empty spinner returns null there, so validation would crash before it could report missing fields. Wrapping those two reads in `String.valueOf` keeps validation running. They then become the string "null" instead of throwing, which is worth checking against whatever emptiness checks follow. The `pcity` read is already guarded by the `listCitySpinner` size check, so I leave it alone.

There are two copy-paste slips in the permanent-address code. When the permanent states come back and a saved `state` exists, the code calls `setAdapter()`, which rebuilds the present-state adapter and probably resets the user's present-state choice. It then selects on `spinnerperStateAdapter`. It should call `setperAdapter()` so that only the permanent spinner is touched. Likewise, in the permanent city listener's `onNothingSelected`, the code writes `cityId` and `city` where it means `percityId` and `percity`. That silently clobbers the present city with the first permanent city. I keep the assignment from the first entry of the data list and only change the target fields.

In the Aadhaar existence check, when the server's message matches "Yes", the code shows the "Aadhar No. already exists" snackbar but then falls through into the rest of the flow. That is presumably where the OTP gets sent. A `return` right after the snackbar stops it there.

The location listener is created as a local inside the permission branch and never removed, so the LocationManager keeps a reference to the activity after it finishes. I promote it to a field, `mLocationListener`, assign it in that branch, and override `onDestroy` to call `lm.removeUpdates` when the listener is non-null, before calling super. A listener only exists when the code reached the request path, so `lm` should be set by then, though I should confirm where `lm` is assigned. I prefer this to removing updates in `onPause`, because the screen requests location once in its setup flow and nothing re-requests it on resume.

Tests should pin each behaviour down. Submitting an already-registered Aadhaar must show the snackbar and leave the SMS log count unchanged. Choosing a present state, then reloading the permanent states, must keep "Maharashtra" selected in `pstate_sp`. Another test should mark getuserunit, getdesignation, getcity and addrecruits as failing on the server, build the activity, and check that the state spinner stays empty. Filling the form and submitting must then create no employee rows and keep the activity alive. Finally, destroying the activity through its controller must leave the shadow LocationManager with no registered listeners.